The rank screen crashes when the order/game status check comes back without a result model, for example after a failed or empty response. Both status callbacks should tolerate a missing result: skip updating the games' reserved and purchased flags and leave them unchanged, without crashing.

In RankNewFragment, two onTaskResult callbacks cast task.getReturnModel() to CheckOrderGameReturnModel and immediately call getList() on it. If the task finishes with no return model, which probably happens on a network or parse failure, that call throws a NullPointerException and takes the fragment down. Each callback already guards on list != null, and when the list is absent the games simply keep their current flags. So the smallest fix is to let a null returnModel flow into that same path by deriving list as null when returnModel is null, in both places.

I prefer this to an early return or a try/catch. It reuses the existing null-list behaviour and leaves the matching loops alone. A test should deliver a TaskModel with a null return model to each callback, then check that nothing is thrown and the games' flags are unchanged.